Screen listeners like the home biometric callback start coroutines through an opaque helper, `ra.a_2.p0(scope, null, null, block, 3)`. Its trailing mask argument hides which context and start mode apply. These launches should read as ordinary coroutine launches with the context and start mode stated explicitly, and the behaviour should not change.

In HomeBiometricCallback, cases 1 and 12 start `HomeFragment$usePinVerification$1` by calling `ra.a_2.p0` on the fragment's lifecycle scope. The call passes two nulls and a trailing 3. That looks like the Kotlin default-argument stub for `launch`: the mask 3 means the context and start parameters take their defaults. I'll replace it with a direct `BuildersKt.launch` call that passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults. That makes the intent readable without running anything differently.

The same pattern needs converting in the other listeners. One case needs care: the ads splash listener passes a real context with mask 2. There the context has to be kept, so it becomes `Dispatchers.getIO()` and the `f0_2` import goes away. I'm assuming `f0_2.c` is the IO dispatcher, and that still needs confirming. A test should check that choosing PIN verification still launches a single coroutine on the lifecycle scope, cancelled with it.